Queries built by the TM1 query strategy come out wrong in two ways. The row edge gets the same edge ID as the column edge. Attribute members from an earlier query carry over into the next one. Each generated query should have distinct axis IDs and start with no leftover state from the previous run.

When edge1set is non-null, the strategy creates an MDXEdge for it through nodeFactory and gives it edge ID 0, and a comment says so explicitly. Edge 0 is probably the column edge, so two axes claim the same ID. The generated MDX or its consumer then can't tell rows from columns. The fix is to give edge 1 the ID 1. The NON EMPTY handling is conditioned on useNullSuppression, bStringMeasureOnEdge and cubeIsUnderFed, and I leave that logic alone. Anything downstream that compensated for the old 0 still needs a look.

At the start of query generation the code clears mmemberUniqueNameToMember, mhierarchyList and slicerMembers, but not attributeMemberList. Because the strategy instance is reused, attribute members pile up across queries. Clearing it next to the other collections fixes this. A test should run two queries in a row and check that the second has no attribute members from the first, and that a two-edge query emits distinct IDs 0 and 1.